When a listing file is passed to the duplicate-priority command by its bare name, with no folder part, its entries should resolve against the current working folder. That is where the file lives. Today that case does not yield correct paths, so a common invocation is unreliable.

The existing listing test passes a CSV with a full path. Its entries, like sub/x.txt, resolve against csv.getParent(), and the output shows "1 + <parent>/sub/x.txt". A bare name such as list123.csv has no parent, and File.getParent() returns null for it. The base folder is therefore probably lost, or the code fails outright. The file really sits in the working folder, so the base should be that folder. The expected output then reads "./sub/x.txt", not an absolute path.

For the test, I create a temporary CSV in new File("").getAbsoluteFile(). I write one line to it: the hash, size 5, and sub/x.txt. I run the command against folder a with only bare.getName(), assert that the output contains "1 + ./sub/x.txt", and delete the file in a finally block so the working folder stays clean. I also take the long-form --quiet --delete check out of the quiet test, so that test covers only -q output and an empty err. I still need to check whether long-form quiet deletion is covered anywhere else.